The title and legend of a series definition are held as SeriesTitle and SeriesLegend. Those types no longer fit how title and legend are handled elsewhere. SeriesDefinition should hold the shared render-settings and anchor-context types, so that callers can pass those objects directly.

SeriesDefinition keeps a Scene3d series, a Shape3d axis, a name, a title typed as SeriesTitle and a legend typed as SeriesLegend. Each has a package-private getter and setter. The title and legend seem to be moving to the more general RenderSettings and AnchorContext types, probably because the code that builds and draws series now works with those directly. The narrow Series* types then only force conversions. I could keep the old types and add adapters, but that leaves two parallel representations. Retyping the title and legend fields and their accessors is simpler, and it keeps the names getTitle, setTitle, getLegend and setLegend so call sites read the same.

The fields' default and null behaviour does not change. Every caller of these accessors, and anything that still constructs SeriesTitle or SeriesLegend for them, needs a look and must be updated to the new types in the same change. A test should set a RenderSettings title and an AnchorContext legend, then check they come back unchanged, including null.